The Robolectric tests run on the default emulated screen, which is too short for the app's pages. The lower rows of a page, such as swipe buttons and drawer entries, fall outside the visible area. Tests should run on a phone-sized screen so those rows are laid out and usable.

AppHost is the Robolectric-run base for the UI tests, with native graphics and paused looper mode. It sets no device configuration, so each test gets Robolectric's default screen. That screen is probably smaller than a real phone. Rows near the bottom of a page, like swipe buttons and drawer entries, then end up outside the laid-out area, and tests that find or click them fail or behave oddly. The fix is to pin a realistic phone size, 411 by 891 dp, through a Config qualifier on the class. I'll add a short comment saying why.

I prefer a class-level annotation to setting the qualifiers at runtime in each test. It applies before the Application starts and covers every test that runs under it. TaskModeTest gets the same qualifier for the active task's rows under its map. I still need to check whether it inherits from AppHost. A test should confirm that a bottom swipe button or drawer entry is displayed and can be clicked.